The members injector for AgendaDetailFragment is typed against an unclear provider.DependencyProvider and an injector.MembersInjector rather than the standard Dagger and javax.inject types. Sibling injectors in other feature packages have the same mismatch, some pointing at c3 and u2 packages instead. The injector should implement Dagger's own MembersInjector and take standard javax.inject providers. Then the Dagger-built component can hand it providers directly, and the fragment's localization repository and shared-preferences helper get injected without type mismatches.

Right now AgendaDetailFragment_MembersInjector implements a MembersInjector imported from an unclear injector package. It holds two DependencyProvider fields, one for LocalizationRepository and one for SharedPrefHelper, imported from an equally unclear provider package. Both the constructor and the static create factory take those types. Yet the class is annotated with dagger.internal's DaggerGenerated and QualifierMetadata and imports InjectedFieldSignature, so it is meant to plug into Dagger. A generated component would probably pass javax.inject.Provider instances and expect a dagger.MembersInjector back, and these types don't line up with that.

The fix is to switch the two imports: javax.inject.Provider replaces DependencyProvider, and dagger.MembersInjector replaces the injector one. Every field, constructor parameter and create parameter then uses Provider. I'm not writing an adapter around DependencyProvider. That would keep a parallel abstraction alive and still leave create's return type at odds with what Dagger expects. The field names, the order of the two parameters, and the constructor call inside create stay as they are, so call sites that pass arguments by position keep working.

The same change has to happen across the other injectors: BondFilterMultiFragment, BondFilterRatingFragment, SelectBondMapGroupBottomSheet, SearchFragment, and probably more. Some of them import the odd types from c3 and u2 rather than provider and injector, so the search should cover both spellings. Anything still referring to DependencyProvider needs a look afterwards. A test should build the injector from two Provider instances, call injectMembers on a fragment, and check that both fields hold the provided instances.